The Java holders depend on Kotlin internals. FunctionRefBase extends kotlin.jvm.internal.FunctionReferenceImpl, and the bridge helpers are exposed through a file-level JvmName facade. Callable references should keep their arity, receiver, owner, name, signature and flags without relying on a Kotlin-internal runtime class.

Today FunctionRefBase is a thin subclass of kotlin.jvm.internal.FunctionReferenceImpl. Both of its constructors, unbound and receiver-bound, just forward the arity, receiver, owner, name, signature and flags to the superclass. The data therefore lives in an internal Kotlin class whose API is not meant for outside use and can change. I'd rather have the class hold that data itself. So it becomes a plain class with final fields for arity, owner, name, signature and flags, and a protected receiver. The unbound constructor delegates to the bound one with a null receiver, so there is only one place where the fields are set.

Dropping the superclass means subclasses lose whatever FunctionReferenceImpl gave them, such as equals, getName and KFunction behaviour. Every subclass and caller probably needs a look for uses of those. The Kotlin bridge is also changing in the same effort: it moves from a file facade to an object with @JvmStatic members, so Java still calls ComposeBridge.padding and the other helpers the same way. A test should check that both constructors store each field, and that the unbound one leaves receiver null.